The community group click listener, like its sibling listeners and view models, holds its live data in a type named `o_2` from `d.q` and calls a method named `f` on it. Nobody can tell what either does. The listener should use the standard Android lifecycle live data type and its named observer calls, so readers can follow how community item results are delivered, with behaviour unchanged.

Today the listener collapses the other groups and updates the view model. It then gets a live data holder from `AppStrings.createLiveData(repository)` and types it as the unclear `o_2`. If there is a current session, it requests community items with a limit of 100 and the "REQUEST_GET_COMMUNITY_ITEMS" tag. It passes the holder to a `RequestStatusCallback` and calls `f` with a `ChatItemsWithIdObserver`. That call is probably an observer registered without a lifecycle owner. I plan to type the holder as `androidx.lifecycle.MutableLiveData` and call `observeForever`, which keeps the ownerless registration. The sibling classes move the same way, with `e(owner, …)` becoming `observe(owner, …)`.

For this to compile, `createLiveData` has to return, or be assignable to, `MutableLiveData`. `RequestStatusCallback` must also accept it. Both still need a look, and so do any other uses of `o_2` in the project. The null-session branch stays as it is: no request and no observer. A test should check both cases. With a session, the request carries the tag and limit 100 and the observer is attached. With no session, neither happens.